AgentMembersTest builds its own private deposit record by hand to credit a member, while the shared AgentWorld test fixture builds records through its own recorder. This duplication means the record shape can drift between tests. Every test should seed deposits through one shared helper on the fixture, so deposits look the same everywhere.

Today AgentMembersTest has a static deposit helper. It builds a JsonObject by hand with an id from System.nanoTime(), the member's uid, type 1, field "goldCoin", the amount, and gmtCreate. It then pushes that object onto the front of w.server.store().records. AgentWorld already has a private record(u, type, change) helper, and depositsAndLoses uses record(u, 1, deposit) for the same kind of entry. So two code paths write type-1 records, and the test's copy may not match whatever record() fills in.

I'll add a deposit(u, money) method to AgentWorld that delegates to record(u, 1, money). depositsAndLoses will call it instead of record directly, and the local helper in AgentMembersTest goes away in favour of w.deposit(member, 300). I'm not exposing record itself, because a named method says what is being seeded. The test keeps asserting that the member report shows 300.0 as rechargeAmount. That checks the shared path produces a record the report reads correctly. I still need to confirm that record() sets the fields the report depends on, such as "field" and the timestamp.